Two dialog cancel handlers in the camera activity store `getIntent()` in a local variable that is used only once, just to pass it to `setResult`. This clutters otherwise trivial callbacks. Make them pass the intent directly, keeping behaviour exactly the same.

The activity builds two dialogs whose negative `DialogInterface.OnClickListener` does the same thing. It reads `getIntent()` into a local `Intent pi`, passes it to `setResult(RESULT_CANCELED, pi)`, then calls `finish()`. The variable adds nothing. It is not changed or read anywhere else in those small callbacks. So I can pass `getIntent()` straight to `setResult` in both places and drop the local.

Inside the anonymous listener, `getIntent()` still resolves to the enclosing activity's method, the same as before. The result code, the intent returned to the caller and the call to `finish()` afterwards all stay the same. I am leaving the duplicated listener bodies as they are rather than pulling them into a shared helper. That would be a bigger change than this cleanup needs. Nothing outside these handlers changes. A test only has to confirm that cancelling either dialog still finishes the activity with `RESULT_CANCELED` and the original intent.